The code comments in LoginEngine, and in the related classes, are written in Chinese. That makes the code hard to read and maintain for contributors who don't read Chinese. The comments should be in English and keep the same meaning, including the event numbers and parameter details. Behaviour must not change.

Right now LoginEngine documents itself in Chinese. The class Javadoc says it holds the parameters from when login started and reports the result as UI event 1091 on success and 1092 on failure, with arg1 as the engine type ordinal and obj as the parameters. There are also short notes on init (called when saved credentials already exist), clear (resets the state on logout) and notifyResult. I'm translating each one faithfully rather than rewriting or expanding it. The exact facts, 1091/1092, arg1 and obj, have to survive, because notifyResult really uses obtainMessage with those ids and sets arg1 to type.ordinal().

Only comments change here. No code, names or signatures change, so no test is needed beyond checking that it still compiles. The same translation work is happening in BaseActivity, AppUpdateManager, DownloadManager and probably other files. I'll keep the wording style consistent with them: short sentences ending in periods, and identifiers like notifyResult kept as they are.